Robolectric tests of the main screen cannot reliably check its error view. A plain lookup of the error id finds a fragment's error view first, because the fragments sit inside the screen's content, so the test checks the wrong view. Waiting on the main looper also never advances its clock, so delayed work never runs. Tests need to reach the screen's own error view and let time pass while waiting.

Right now `waitUntil` calls `idle()` on the main looper's shadow. That runs only what is already due, so anything posted with a delay stays stuck even though the loop keeps spinning until its ten-second wall-clock limit. I'll switch it to `idleFor(Duration.ofMillis(10))` on every pass, so the looper's clock moves forward a little each time and delayed tasks probably get to run. A small step keeps the wall-clock timeout and the condition check working as they do now. The second problem is looking up `Ids.tv_error`. `findViewById` searches depth first, and the fragments' frames sit inside the screen's content, so it returns a fragment's error view instead of the screen's.

I could give the screen's error view its own id, but that means changing the framework. Instead, the helper starts at `Ids.ll_rootView`, takes its parent, and checks only that parent's direct children for `tv_error`. The loop has no bound, which is fine as long as the screen layout always places the error view next to the root view. If it doesn't, the lookup probably fails with an exception instead of returning null, and a loud failure is acceptable in a test. `ShowMainScreen` needs to use the new helper, and the new `MainActivityTest` should check that with no API the screen's error view shows `network_error` and the tab layout stays gone.